The home page tests re-implement how to reach the main screen's sections. One test class has private helpers that read the sections list and bind a single section view. The school page test repeats the same RecyclerView and CenterAdapter steps inline. Each copy has to follow any change to the home list's layout or adapter. The wanted outcome is one shared way, available to every test, to get the home sections and a bound section view. The existing tests should behave as they do now.

Right now HomeAndMeTest has two private static helpers. sections(MainActivity) finds R.id.rv, casts its adapter to CenterAdapter and returns getData(). section(MainActivity, int) creates a view holder for the item view type at that position, binds it and returns holder.itemView. SchoolTest.schoolPage does the same work inline. It waits until the adapter's data has five entries and takes element 1 as the schools list. It then binds position 1 by hand to click a school tile's iv_pic. Both classes extend TestServer, so that base class is the natural home for these helpers. Putting them there means one copy that every subclass can reach without qualifying the name.

I'm moving both helpers into TestServer as public static and keeping their bodies the same. TestServer then imports RecyclerView, CenterAdapter and MainActivity. HomeAndMeTest drops its RecyclerView and CenterAdapter imports, and so does SchoolTest. Callers such as firstSchoolCity keep calling sections(main) unchanged, now resolved through the superclass. SchoolTest's wait becomes sections(main).size() == 5. Re-reading through the helper on each poll is fine, because the adapter instance is looked up each time rather than captured once. No new behaviour needs a test. The existing home and school tests should pass as before, and opening a school's detail page by tile should still work.